The redeem-code view model is called `n8.b_2`, an unreadable name in an unrelated package. Tests, the code screen and the DI wiring all have to refer to it that way. It should live beside the rest of the code-validation screen under a descriptive name, with behaviour unchanged.

In this test, `aDebugRepositoryAcceptsItsTestCode` builds its own view model directly as `n8.b_2(DefaultDispatcherProvider(), EventRepository(context, true, AppSettings(context, 0)))`. It does this because the graph only builds the model over a release repository. The class sits in package `n8`, while its state types (`CodeValidationState`, `Idle`) and `CodeScreen` live in `app.codevalidation`. I am moving it there and naming it `CodeViewModel`. Here that means adding the import and calling the new constructor with the same arguments.

This is a rename, so every reference has to move with it. That covers `CodeScreen`'s parameter, `ContentRequestTask`, `PairHandler`, the bound reference in `E0.p_2`, `ScopedProvider`, and `SettingsTest` and `StartTest`. The string keys in `ServiceRegistry` and `ComponentViewModelFactory` matter most. The factory looks up providers by `cls.getName()` and yields null on a miss, so a stale "n8.b_2" key would quietly break resolution. Any remaining references in other files still need a look. `StartTest`'s check that the provider returns a `CodeViewModel` is what pins this down, and the existing code tests should pass unchanged.